Three mail tests each open a mail in the mail body screen with the same copy-pasted setup. The print test, the body activity test and the attachment upload test all repeat it: reset the account database, prepare the temp folders, deliver a message to bob, build the POP3 intent, start the activity and wait for the body. Any change to that setup has to be made three times. These tests should share one definition of "open the first POP3 mail".

Right now bodyIsPrintedAsPdf does all of that setup inline. It calls MailTestSupport.resetAccountDatabase and StorageFolders initializeTmpFolders, then ImapMailTest.deliver to bob. It builds an Intent with detail_server_name 127.0.0.1, user bob, pw secret, protocol 1, the GreenMail POP3 port, ID 1 and UID "1". It starts MailBodyActivity through Robolectric.buildActivity(...).setup() and then waits until mailBody is non-null. MailBodyActivityTest.setUp and MailAttachmentUploadTest do the same steps. Only the raw message differs between them: a plain "lunch" mail here, and an attachment mail in the other two.

I'm moving those steps into MailTestSupport as openFirstPop3Mail(context, greenMail, raw), which returns the loaded activity. MailTestSupport already holds startGreenMail, resetAccountDatabase and waitFor, so it is the natural place. Each test still starts GreenMail itself, because it needs the handle to stop it in @After. That is why startGreenMail stays outside the helper and greenMail is passed in.

The order of steps stays the same: reset, tmp folders, deliver, build, wait. This is because the upload test probably relies on its own earlier storage setup staying intact. Once this is done, the StorageFolders and Robolectric imports are unused in this test and come out, and so does Intent in the upload test. No behaviour should change. The tests themselves are the check: each should still pass, with the print assertions unchanged.